The quick-find song dialog is out of step with the rest of the app. The application object, the song model, the album and composer entries and the filter spinner objects now use different names. The dialog still uses the old ones, so it fails to build and blocks everything else. I want the dialog working against the current model again, with no change in what users see. Searching by title, album, composer, keywords, detail text and comments should match as before. Type, key and collection filtering should keep working. Result rows should show their detail text as they do now.

Today the dialog reaches into the application through `owner.library`. It does this in both constructors, when it builds the type, key and collection filter adapters and lookups, and when `songPool` is picked for a non-setlist search. The filter objects are given an `itemAdapter` and a `selectionListener`. The adapters are built from `SourceType.factory`, `Key.factory` and `Collection2.factory`. The text matcher walks `song.albums` as `Album` entries and compares `album.name`. It walks `song.composers` as `Composer` entries and checks `song.subtitle`. The list builder reads `song.notes` for the detail line and asks `titleFormatter.showsFavoriteStar()`. All of these names belong to the model as it used to be, and the project has since moved on.

The cause is a rename across the data layer and the shared filter widget. The dialog was left behind. The fix is to follow the new names, not to add shims. The application now exposes the song store as `database`. The filter widget takes `adapter` and `listener`. Column descriptors are called `COLUMNS`. The collection type is `CollectionItem`. Album entries on a song are `AlbumListItem` values in `song.books`, and each carries a `title`. Composers are `ComposerItem`. Adding compatibility accessors back onto the application or the model would keep two vocabularies alive. It would also make the next reader unsure which is canonical. The dialog is a plain consumer, so it should simply speak the current names.

Some mappings need care, because a rename can quietly change what is compared. `song.subtitle` and `song.notes` both become reads of `song.detail`. I still need to check in the model that `detail` is the field that now holds what those two used to. If it is, the subtitle match and the row detail line both draw on the same text. If `notes` survives under another name, folding it into `detail` would drop content from the rows. The length checks stay the same. The matcher keeps its null check on `detail`. The list builder reads `detail.length()` without one, as it did with `notes`. I should confirm the model never leaves `detail` null, or that path will throw.

The formatter call worries me most. `showsFavoriteStar()` is replaced by `isTitleOnly()`, and the result still goes into `showFavoriteStar`. That boolean gates `listItem.showDetail()` together with `AppSettings.showDetails`. I need to read the formatter's new method and make sure its sense matches the old one. If it is inverted, rows would show or hide their detail line under the wrong settings. In that case the condition needs a negation, not just a new name.

Everything else should stay as it is. That covers the shared `SparseBooleanArray` used across the three filter builds, the `SpinnerCallback` indices, `SwitchRunnable(this, 7)`, `MultiTypeWrapper(this, 28)` and the setlist-mode pool choice. The matching order of title, albums, composers, keywords, detail and comments also stays the same. `FontLookup` should still accept the database object as its third argument, and `ItemAdapter` as its fourth. I'll confirm their constructor types were updated along with it.

A test should pin down behaviour rather than the names. A query that matches only an album title should still find the song. So should one that matches only a composer name, and one that matches only the detail text. Selecting a collection or key in the filters should narrow the pool. In setlist mode only the setlist's songs should come back. A song with non-empty detail text should show it on its row. With details enabled, the row detail's visibility should follow the formatter setting exactly as it did before.